The chapter story fragments carry explanatory comments above their MediaPlayer setup and bundle code. These comments mostly restate the next line or make claims about sibling screens that are easy to drift out of date. The notes should be stripped from the chapter screens so the code speaks for itself, leaving behaviour untouched.

In ChapterNine2Fragment, getContentLayoutId creates the player with MediaPlayer.create for level9_story2 and returns the layout id. A comment above that call says create may return null. In action, the fragment puts warm as true, puts GameLevel as 8, and navigates to chapterLearn. A comment there says the warm flag marks the hop to the learning screen and that GameLevel stays 8. The same kind of notes sit in the other chapter fragments, sometimes making claims about which sibling screens send what. Nothing here checks those claims, so they are a maintenance burden.

I am removing the comments only. I keep the original Chinese navigation comment and every statement unchanged. The null-return remark may hint at real handling, but whether player is guarded elsewhere still needs a look, probably in WarmFragment. That question is separate from this cleanup. No behaviour changes, so no new test is needed. A quick build and navigation check through chapter nine is enough.